The class in the debugmeta package called c_2 is the object that receives the file chooser callback and the permission results. Its name says nothing about that role, so code that casts to it, stores it or builds it is hard to follow. It should carry a descriptive name that matches its job, and every place that uses it should be updated the same way.

Today the WebViewChromeClient builds a c_2 from itself and the valueCallback whenever it is about to show a chooser. PermissionResultHandler casts its host to c_2 for i 0 and 1 and then reads field c, which it casts to the Ralderel chrome client to reach the controller. DebugMetaHolder and BottomSheetShowConsumer also hold a c_2 in final fields. The type is really the file chooser's state holder, so I am renaming it to FileChooser. A rename keeps behaviour the same. Adding a wrapper or an alias would leave two names for one thing, so I am not doing that.

The class lives in io.sentry.internal.debugmeta, and I am leaving the package alone to keep the change small. Every import, cast, field, constructor parameter and KDoc or Javadoc mention has to switch to the new name, including the comment that says a mismatched host throws ClassCastException. The field names c and b stay as they are. Some of the other files that reference the class still need a look. A test does not need new logic. It should check that the build compiles and that PermissionResultHandler still accepts a FileChooser host for cases 0 and 1.